The splash ads in the health app still use the separate com.adsdk splash SDK. The interstitial, reward video and native ads already use the AnyThink SDK. The launch screen and the exit ad on the main screen should use AnyThink's splash ad type as well, so that every ad format goes through one mediation SDK. The behaviour has to stay the same. The splash ad is preloaded and shown right away if it is ready, or loaded and shown once it loads. It is cleaned up when the launch activity is destroyed.

Right now HealthSplashActivity implements SplashAdListener and holds a SplashAd from com.adsdk.splash.api. In loadSplashAd it builds the ad with binding.adLayout, the placement id and a null config, and then calls SplashAd.preload. After that it shows the ad if isReady() is true and otherwise calls load(). onDestroy calls destroy() on the ad, but only when it is non-null, because the ad is created only when the switch event is true. The activity already imports AnyThink's AdError and ATAdInfo, so the splash is the one format still on the other SDK.

I'll swap to ATSplashAd and ATSplashAdListener from com.anythink.splashad.api. The constructor arguments and the static preload call line up one-for-one. The instance methods are named differently: isAdReady replaces isReady, loadAd replaces load, and onDestory replaces destroy. onDestory is AnyThink's own spelling, so I keep it as it is and do not "fix" it. The null-guard in onDestroy stays. The listener callbacks this class implements probably need their signatures checked against ATSplashAdListener, and they still need a look. Any wrapper that hides both SDKs would just add indirection the other formats don't have.

MainActivity's exit ad uses the same SplashAd pattern and has to move with it. There, the null AdConfig cast becomes ATMediationRequestInfo. The Robolectric AdsTest refers to SplashAd.SHOW_MS, so it should point at ATSplashAd.SHOW_MS instead. The tests should still pin down that the ad view appears, and that after the show duration it is gone. They should also check that the splash then starts MainActivity, and that the main and background pages finish.